In the favourites list opened from the Me page, removing every favourite and then pulling to refresh can leave the old rows on screen. An empty result should clear the list, so the user doesn't see houses they no longer follow.

The existing test opens the Me page and then the favourites list. It checks the rows, including the "出售中" status and that tapping the second row opens HouseDetailActivity with houseId 1. It never checks what happens once the list becomes empty. The likely cause is that the refresh handler only rewrites the adapter when the response has items. An empty page would then leave the stale rows in place. I'd rather have the screen show the server's answer, empty or not, than special-case deletion on the client. The fix probably belongs in the favourites list's refresh callback, and that still needs a look.

The test should delete both favourites, houses 1 and 3, straight through ApiFactory's favourite API and call execute. This skips the UI and makes the server state the only variable. Then it pulls the refresher and waits until the list has zero child views. Because the direct calls throw checked exceptions, the test method has to declare throws Exception, and it needs the ApiFactory import.